Many methods across the app are named useDefaultAnimation, even though none of them play an animation. They set a refresh mode, decide whether to show an error page, open the camera, show a phone dialog, and so on. Each one should get a name that says what it really does, so the code can be read and maintained without guessing.

In this base pull-to-list activity, the private useDefaultAnimation sets the refresh mode from the subclass switches. If isPullEnabled() is true it calls updateRefreshMode(); with neither switch on, the mode ends up DISABLED. It is called right after the PullToRefreshListView lookup and before the listeners are attached. The name says nothing about that, so I am renaming it initRefreshMode and updating its single call site. The call stays in the same place, because the mode must be set before the listeners go on.

The name is overloaded across the codebase, so every rename has to be made per meaning. A protected boolean override in the error-page activities returns whether the data is empty; that becomes shouldShowErrorPage, and its base declaration probably needs the same rename, which I still have to check. Unrelated helpers get their own names, such as initGoTopButton, subscribeTags and openCamera. Since only names change, behaviour should not change. The check that matters is that the build still compiles and that no override or caller is left pointing at the old name.